The queue methods on the control point interface have parameter names that explain nothing. queueAdd uses value1 through value4, and queuePlay's start and count look like paging arguments. Callers must dig into the implementation to know what to pass. The names should state each argument's meaning.

Today the queueAdd overloads on CambridgeAudioControlPoint declare their arguments as value1, value2, value3 and sometimes value4. Even value1 means different things in each overload: a string in one and the QueueAddRequest.Type in the other. The SMoIPControlPoint implementation already shows what they are, because it fills a QueueAddRequest with play_from_id, didl and server_udn, or with type, play_from_id, id and access_token. queuePlay's start and count read like the paging arguments of queueList, which is misleading. I'll rename them to queueIndex and queueId, but I still need to check the queuePlay implementation to confirm those are the values it sends.

Java parameter names are not part of a method's signature, so this changes no behaviour and no call site. To keep things consistent I'll also rename the implementation's snake_case parameters to playFromId, serverUdn and accessToken. The request setters keep their existing names. No new test is needed. The compile, plus existing queue tests that build a QueueAddRequest from each overload, should pin down that each argument still reaches the same setter.